Several screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, even though the lookup can infer the target type. These casts are noise and draw redundant-cast warnings. The view lookups in the holiday detail screen, the holiday list adapter and the main fragment should be cleaned up so the code reads clearly and builds without those warnings.

In `HolidayDetailActivity`, the method that fills in the details stores `index` and then looks up the name, three strings and three images. Each lookup wraps `findViewById` in a cast to `TextView` or `ImageView`. The same pattern appears in the `HolidayListAdapter` view holder and in `MainFragment`. There it covers the `AdView`, the today card and the next-holiday card. `findViewById` probably returns a generic type inferred from the assignment target on the SDK this project compiles against. If so, the casts add nothing and the IDE flags them as redundant. I'd confirm the compile SDK before relying on that.

I keep the explicit local types such as `TextView holidayName`, because that is what drives the inference. The change is only to drop the casts, so runtime behaviour stays the same. A view missing from the layout still yields null, as the adapter comment warns. A wrong view type still fails, just at the assignment instead of at the cast. I apply this to every affected file in one pass so the style stays consistent. No new test is needed; the existing screens should still build and bind as before.